Unmarshalling an XML record passed in as a String depends on the platform default charset. The record is encoded to bytes and parsed back, so characters such as "ü" can come out garbled, and the record's declared encoding can disagree with those bytes. The result should be the record's own characters, the same on every machine.

Today JAXBWrapper turns the record into bytes with record.getBytes(), which uses the platform default charset, and feeds the parser a ByteArrayInputStream. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the declaration (say ISO-8859-1) or the default charset differs from what getBytes produced, non-ASCII text is corrupted. The record is already decoded text, so the fix is to give the parser a StringReader. A charset then never enters the path, and the declared encoding should be ignored. I keep the existing behaviour where a null record throws NullPointerException at that point, and I update the comment to match.

The same problem shows up in DeltaReport, where FileReader reads files with the default charset. Those files should be read explicitly as UTF-8. A test should unmarshal a string that declares ISO-8859-1 and contains "Müller", and assert that the value comes back unchanged.